Explicit casts keep showing up across the adapters, dialogs and activities where the value already has the target type. Examples are string casts on extended-info lookups, a `View` cast on `findViewById`, and detail casts on result items. They add noise and IDE warnings. The codebase should read cleanly with the same behaviour.

In `CategoryYNAdapter`, both the grouping loop and the filter loop wrap `product.getExtInfo().get("CategoryName")` in a `(String)` cast before splitting on "->". The other files drop similar casts: a `(String)` on "ShortName", a `(String)` on `getString("Params2")`, a `(View)` on `findViewById`, and an `(InspectResult_Detail)` on result items. So these casts are probably all redundant. I still need to confirm that `getExtInfo()` is declared with `String` values and that `getItems()` returns a list typed to `InspectResult_Detail`. If either is a raw or Object-valued type, dropping the cast breaks compilation, and it does not change behaviour at runtime.

I keep the `split("->")`, the `ss.length != 0` guard and the comparison with `entity.getCategoryName()` exactly as they are, so grouping and filtering behave the same. A missing "CategoryName" still throws a NullPointerException, as it does today. That is outside this cleanup. The main check is that the project builds. If there is a test, it should confirm that products still group and filter by the first "->" segment.